The batch-pay screen for contract orders shows the total freight of the selected orders, and that same text is passed to the payment dialog as the amount to pay. Today the sum is done in binary floating point. Whole totals show a trailing ".0", and some sums of decimal amounts can show float artifacts. The total should be the exact decimal sum, shown as plain decimal text, because it is what actually gets paid.

Right now the selection callback adds up `payment_info?.freight_final` for every selected `ItemContractOrderBatchPay`. Each string goes through `toDoubleOrNull()`, and null or unparsable values count as 0.0. The result is written into `vb.tvMoney` with `Double.toString`. The comment next to that code says this text goes unchanged to the payment dialog as the amount. So double rounding is more than cosmetic: a total like 0.1 + 0.2 can display and be paid as 0.30000000000000004, and 120 displays as "120.0". Rounding or formatting only at display time would hide the trailing ".0", but it would still rest on an inexact sum and make me pick a scale. Summing with `BigDecimal` keeps each amount exact, and `toPlainString()` avoids scientific notation.

The behaviour for missing or bad values should stay the same: `toBigDecimalOrNull()` returns null, and that becomes `BigDecimal.ZERO`. One edge case is scale. BigDecimal keeps the scale of its inputs, so "100.50" + "20" gives "120.50", and with no selection the text is "0" rather than "0.0". The dialog probably accepts that, but it still needs a look. The code comment needs updating, and `java.math.BigDecimal` needs importing. A test should check that "100.5" and "20" give "120.5", that "0.1" and "0.2" give "0.3", that whole totals have no ".0", and that null or non-numeric entries count as zero.